The lambdas that wrap database and request callables in a lazy Single still build it with CallableSingle, which these files never import. Every such call site, including the product-category page query, should build its Single from an explicitly imported RxJava operator type, the same one everywhere, while keeping the lazy behaviour.

Right now SelectProductCategoriesAction.invoke builds a callable from the captured productId, parentCategoryId, limit and offset, then wraps it in a CallableSingle. The comment says the query runs on subscription, not during invoke. The result goes through Intrinsics.checkNotNullExpressionValue before it is returned. CallableSingle has no import in this file, and where it comes from is unclear. I want these sites to use RxJava's io.reactivex.internal.operators.completable.CompletableToSingle with an explicit import. The same edit has to go into the cart, order, count, barcode, description-insert and repository code, so every builder uses one type. Fixing only this file would leave the code inconsistent.

Still to check: whether CompletableToSingle accepts the callable as its only constructor argument. It probably expects a completable source plus a supplier, and if so, every one of these sites needs more than a type swap. The null-check message text mentions fromCallable; it is only a label and can stay. A test should confirm that invoking the lambda does not hit the DAO, that subscribing runs selectCategories exactly once with the captured arguments, and that the page the DAO returns is what the Single emits.